The music controller fragment refers to ConstraintLayout's layout params through an import alias, ConstraintParams. The theme gradient binder aliases the same class as DecodeLayoutParams. The same platform class goes by different made-up names in different files, and neither name says what the class is. Readers have to jump to the imports to learn that these casts are ConstraintLayout layout params. The wanted outcome is that these files name the class the standard way, qualified through ConstraintLayout. Behaviour stays exactly the same: the same biases, sizes and theme branches.

Today the fragment imports androidx.constraintlayout.widget.ConstraintLayout.LayoutParams under the alias ConstraintParams. It casts to that alias in several places. In the theme branch it sets horizontalBias on the guide_title_start and guide_artist_start guidelines, to 0.1f under the cost-5 theme and 0.048f otherwise. It sets verticalBias on infoLayout, 0.65f or 0.78f. It also sets width and height on playButton from the computed playRatio. ThemeGradientBinder does the same kind of cast under a different alias, DecodeLayoutParams, to set verticalBias on bottomGuideline. Nothing is broken at runtime. The problem is readability: two opaque aliases for one well-known class.

I plan to import ConstraintLayout itself and write ConstraintLayout.LayoutParams at each cast. I could rename the alias to something clearer, but any alias still sends the reader to the import block. The nested-class form is the common idiom and reads the same in every file. I could also import LayoutParams directly without an alias. That risks confusion with ViewGroup.LayoutParams or other LayoutParams types a file may use, so qualifying through the outer class is clearer.

The edge cases are about keeping semantics the same. Casts that are unsafe stay unsafe, and the `as?` in ThemeGradientBinder stays nullable, followed by the same `.let` and inner `cp?.let`. No bias or size value changes. I need to check that nothing else in each file still refers to the old alias names, because removing the import would break compilation there. I also need to check that importing ConstraintLayout doesn't clash with an existing import or a local name. Other files probably use similar aliases and should get the same treatment. I'll search the project for imports of ConstraintLayout.LayoutParams with `as`.

Since this is a pure refactor, the main check is that the code compiles. The existing layout behaviour should stay the same. A useful test inflates the controller under the cost-5 theme and under another theme. It then checks the horizontal biases on guide_title_start and guide_artist_start, the verticalBias on infoLayout, and the play button width equal to its height. For the binder, it checks bottomGuideline's verticalBias per theme, including 0.46f for the default case.